The two listener classes that the shortcut adapter receives from ShortCutEntityFragment expose their owning fragment through a public field called this$0. That name looks like a compiler artifact and says nothing about what it holds. Every place in the adapter that handles check toggling, row clicks, or reloading after a drag reads through it, so the code is hard to follow and to search. I want the field to have a plain, descriptive name that says it is the fragment, and every use updated to match. Behaviour must stay exactly as it is now.

Right now ShortCutItemClickListener and ShortCutCheckClickListener are public static nested classes of ShortCutEntityFragment. Each holds a public final reference to the fragment named this$0. The adapter casts its onItemClickListener and ckClick to these concrete types and goes through that field for several things. It flips entityList entries' checked flag, calls notifyItemChanged on shortCutItemTouchAdapter, and recomputes ckAll so it is checked only when every entity is checked. It reads isInDelete to decide whether a row click opens showContentDialog on the ShortCutActivity. After a drag it calls refreshData with the reloaded list. The only problem is the field name. It is a valid Java identifier, but it is unclear and reads like an implementation detail. I will rename it to fragment.

I am only renaming. The constructors assign this.fragment, the doc comments on both classes change from "through this$0" to "through its fragment", and every access in the adapter switches to listener.fragment or the cast-then-.fragment form. There are two other ways to go. The adapter could stop casting to the concrete listeners and call methods on the interfaces, or the fragment logic could move into the listeners. Both would be more intrusive. They would change the adapter's coupling and probably the interface definitions, and that is out of scope here. The casts, the empty-list assumption in the drag reload (it reads list.get(0).contentTypeId), and the delete-mode check all stay as they are.

Because the field is public, I still need to search the whole project for any other reader of this$0, since a missed one would fail to compile. Tests should pin down the existing behaviour. Checking the last unchecked row sets ckAll, unchecking any row clears it, a click in delete mode does not open the dialog, and a drag triggers refreshData with the group's reloaded entities.